The logout suspend lambda, like its sibling suspend lambdas, declares a homegrown two-argument function interface, `app.function.BiFunction`, instead of Kotlin's standard two-argument function type. Coroutine machinery and Kotlin callers expect the standard type. The class should present itself as that type.

`LogoutContinuation` extends `SuspendLambda` and holds an `L$0` slot. It declares `BiFunction` from `app.function` as its function interface. A suspend lambda of this shape is a two-argument function: the input value plus a continuation. Kotlin callers and the coroutine runtime probably reach it through `kotlin.jvm.functions.Function2`, so the project-local interface is the wrong contract. The same mismatch runs through the other auth continuations, the FAQ collector, the consult lambda and a few Kotlin classes. I want the whole set moved onto `Function2` together so nothing is left mixed.

In this file only the import and the `implements` clause change; the constructor and body stay as they are. I keep the raw `Function2` here, as the other auth continuations do, rather than adding generic parameters. After the swap, `app.function.BiFunction` may have no users left, so that still needs a check. The `invoke` signature also needs a look to confirm it matches `Function2` without a bridge problem. A test should cast a `LogoutContinuation` to `Function2`, call `invoke` with a value and a continuation, and check the result matches what `invokeSuspend` produces.